The fragments call the shared UI helper under differing names: current-time formatting and JSON-error reporting each go by several names across screens. The names should be consistent, with ManageVirtualDebitCardFragment matching the others, so the helpers are easy to find and maintain.

ManageVirtualDebitCardFragment builds its generic network-error text with UiHelpers.getCurrentDate("dd-MM-yyyy HH:mm:ss"). When building the CVV-details request fails with a JSONException, it reports it through UiHelpers.logJsonException under "CENT". Other screens are moving to UiHelpers.formatWithCurrentTime and UiHelpers.appendErrorAndReport. PayUsingVPA, CommonOTPValidationFragment and the locate-us fragment now all use those two names, so this fragment should use them too. I'm keeping the arguments exactly as they are: the same date pattern, an empty StringBuilder, and the "CENT" tag. The error dialog's tag, button text, and the request being sent after the catch block also stay the same.

I should check that UiHelpers really exposes both new names with matching signatures, and search for leftover callers of getCurrentDate and logJsonException. A quick check should confirm two things: the error dialog still shows the timestamp in dd-MM-yyyy HH:mm:ss, and a JSONException is still reported without stopping the request.